While a track is being recorded, the point count shown for the team can disagree with the number of points actually stored. Fixes that arrive just after recording starts can be counted twice or lost from the total, and the "recording" state can reappear after recording has been stopped. The displayed count should always match the team's stored track points for the race, and stopping should stay stopped.

Right now the service keeps its own `pointCount` field. On start it launches a coroutine that reads the stored total via `observeCounts(...).first().total` and then publishes `TrackState.Recording`. Meanwhile `onFix` bumps `pointCount` and publishes right away, before `addFix` has even run. Those two paths race. If a fix lands before the initial read finishes, the read's result overwrites the increment, and whether that fix is included depends on timing. The counter also goes up even when a write does not end up in storage. Finally, a launched coroutine that finishes after teardown can set the state back to Recording.

I'll drop the in-memory counter and treat the repository as the only source of truth. I'll add one helper that reads the stored total and publishes it. Startup calls it, and each fix calls it after `addFix` completes. A mutex around the old counter would still leave it drifting from storage, so I'm not doing that. The helper skips publishing when `tearingDown` is set. That flag is a plain field read from a coroutine, so I still need to check how it is set during teardown. The cost is one count query per fix, which is probably fine at location-fix rates.

Tests should pin three things. After N fixes the published count equals the stored total. A service started with existing points reports those points. Nothing publishes Recording after stop.